The test dictionary support's compare check counts a word as a failure whenever its expected glosses include multi-word element glosses, even when the built dictionary has the same units. Element glosses compare equal only to themselves, so a recorded one never matches the rebuilt one. Multi-word builds therefore always report failures. Compare should count such a word as a success when the dictionary has an element gloss carrying the same unit definitions.

Right now compare looks up each recorded word in the dictionary and counts a success only if the returned GlossCollection containsAll of the recorded glosses. For ordinary glosses that works because they have value equality. An MWElementGloss, though, is equal only to itself. The instance recorded during the build is never the instance that comes back from a lookup in the compiled dictionary, so any word with an element gloss goes to _fail. I could add equals and hashCode to MWElementGloss, but that changes identity semantics the runtime may depend on, and those effects would need checking first. Loosening the check only in this test support class keeps the change contained.

So I will test each expected gloss on its own. It passes if the collection contains it. It also passes when it is an MWElementGloss and some MWElementGloss in the actual collection has unit definitions that include all of the expected one's. To get a gloss's unit definitions I iterate over its element, cast each unit to MWUGloss, and take getDefinitionGloss. The cast assumes every unit in an element is an MWUGloss, which I still need to confirm. Containment rather than exact equality lets a word belong to more units in the dictionary than were recorded for it. Non-element glosses still need plain contains. A test should build a multi-word dictionary, run compare, and check that the words shared by units count as successes.